Paged list requests across the app each hardcode a page size of 20 in their "limit" parameter, including the music list in SelectMusicFragment. Changing the page size means hunting down every copy. The page size should be defined once, so every paginated screen stays consistent and is easy to tune.

In SelectMusicFragment, the music list request sends "limit" as String.valueOf(20). It computes "limitStart" as list.size() when loading more, and "0" otherwise. The same literal 20 is repeated in many activities: reward details, thanks, product orders, shipping addresses, store products, visitors, history museum search and music search. So the page size is scattered, and nothing ties these screens together.

I'll point each of these requests at a shared value in the existing Constants class under the constans package, named LOADMORECOUNT. That means importing Constants wherever it isn't already imported. I'm reusing that class instead of adding a per-screen field or a base-class method, because fragments and activities have different base classes and a static constant works in both. I still need to confirm that LOADMORECOUNT exists and equals 20, so behavior stays the same.

The offset logic based on list.size() stays as it is. Any "no more data" check that compares a result count against 20 probably needs the same constant, and I'll look for those. A check should pin down that the request carries the constant's value as "limit".